When saving interest groups from the profile fails, the app gives no feedback. The loading indicator keeps spinning and no error appears. A failed save should end the loading and show an error message, so the user knows the change did not stick.

In SettingsInteractor, updateInterestGroups hands the repository a RequestListener. Its onError only logs errorResponse.errorMessage through Timber, and the callback listener is never told. The success path calls onInterestGroupsUpdated. On failure, though, the presenter gets nothing back, so it never hides the loading it presumably started and never shows anything. I could reuse onGetInterestGroupsFailure, but that callback is about fetching, not saving, and it carries no message. So I'm adding a separate failure callback to the interface, onUpdateInterestGroupsFailure, which takes a nullable error message because the server may not send one. onError then forwards the message to it.

Adding the interface method means every implementation must change. SettingsPresenter needs to hide the loading and pass the message to screen?.showError, which probably has to cope with a null message. A Robolectric test should stop the server before saving a selected group. It should then check three things: an error snackbar appears, the progress bar is hidden, and the "updated" message is not shown.